The names in the orbiting projectile class do not match what the code does. This makes the orbit code and the other projectile types harder to follow. The second texture is called a "glow", but it is drawn offset by x - 2, y + 2 as a drop shadow. The spacing arithmetic uses names like rotationDegree and angleMod for what are really the gap between projectiles and the previous or last angle. placeAt's parameters are named x and y, but callers pass a width and a height. Please rename these so they describe what they are, with no change in behaviour.

Today OrbitProjectile stores textureArray[1] as glowTexture. It draws it in draw() at x - 2, y + 2 before the main frame, which is a drop shadow rather than a glow. The class KDoc and the "Draw glow effect" comment repeat the wrong word. In the companion logic that inserts a new orbit projectile, rotationDegree is really the even spacing: 360 divided by the existing count plus one. The two angleMod variables hold the previous projectile's angle inside the loop and the last projectile's angle afterwards. The override of placeAt takes parameters named x and y, yet the sibling BoomerangProjectile calls placeAt with region width and height times size. So the names mislead about what the function receives.

My plan is to rename within the existing structure rather than restructure anything. glowTexture becomes shadowTexture, and the KDoc and draw comment say "shadow". rotationDegree becomes spacing, and the two angleMod uses become previousAngle and lastAngle. placeAt's parameters become width and height, and the super call is updated to match. In updateMovement the guardDamage local only forwards params.damage, so I'll inline it into the hitAll call. I considered extracting the shadow draw into a shared helper, because several projectiles draw the same offset shadow. That would touch the base class and the draw order, though, and the goal here is naming, so I'm leaving the structure alone.

The same misnaming appears in sibling classes, so they change together for consistency. In BouncingProjectile and DirectionalProjectile, glowTexture becomes shadowTexture. In BoomerangProjectile, flightTexture is really the crit texture, and maxRange is the distance at which scale reaches 1. In FireballProjectile the texture and animation fields were mislabelled and need the same treatment. I should also check any remaining callers or docs that still say "glow" for these arrays.

No behaviour should change. Texture indices, draw offsets, spacing math and the collision radius set in placeAt all stay the same. Existing tests around orbit spacing would be worth keeping green. For example, after adding a projectile to three existing ones, they should sit 90 degrees apart. The new projectile's angle can also exceed 360 until advanceAngle normalises it.